The activity callback that fragments use to reach the signed-in user exposes that user through a property called `user_2`. The name says nothing about what it holds. It is read all over the content-adding and profile-editing screens for the user id, hash and account type. It should be renamed to something that clearly means "the currently logged-in user", with no change in behaviour.

Right now the spot-adding dialog reads `callback.user_2` in three places. It uses the hash and id for the upload request, it uses `userInfo.accountType` and the id for the "user_add_content" analytics event, and it assigns `userInfo` to the user of the locally built item. The blog, GPS and about-editing fragments all follow the same pattern. Why the property is named `user_2` is unclear, and readers have to guess that it means the logged-in user. I'm renaming the property on the callback interface to `loggedUser`. Adding an alias would leave two names for one thing, so I'd rather update every call site. This one reads the value in the upload bundle, in the analytics bundle and in the item-building code.

This is a pure rename, so the request keys ("hash", "id_user"), the business_profile mapping (0 for accountType 1, 1 otherwise) and the analytics section names all stay exactly as they are. The interface declaration and its implementing activity also have to change. Any remaining `user_2` references, including Java callers that may use a getter name, probably still need a search across the project. The main check is that the build compiles with no leftover references. A test could pin down that the add-spot request bundle still carries the logged-in user's id and hash.